The null-check calls in this click handler, and in the other listeners and fragments around it, go through a project-local ChecksKt helper. Two packages currently define it, checks and app.runtime. These checks should instead use the Kotlin standard runtime's own null-check utilities, so there is one consistent source of these assertions. Behaviour must not change: the same parameters are checked under the same names, and the same branches run.

Right now LanguageClickHandler imports checks.ChecksKt. Each action branch asserts the clicked view with checkParameter("it", view), and action 1 compares previousLanguage to the empty string with ChecksKt.areEqual. Other files call the same kind of helper from app.runtime.ChecksKt, so one idea lives in two packages. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Switching to it puts every file on one shared implementation instead of local copies.

The main trap is argument order. The local helper takes the name first and the value second, while Intrinsics takes the value first and the name second. Every call has to be swapped carefully, and the name strings "it", "this$0", "$dialog" and "$activity" must be kept exactly as they are. areEqual takes two values in either form, so its operands stay as they are. Nothing else in the handler changes. Action 0 still finishes the activity. Action 1 still shows the choose_language toast when previousLanguage is empty. The default branch still saves without that check, and I leave that alone here. Other files that import either ChecksKt need the same swap, and I still need to check whether anything else depends on those helpers. A test should confirm that a null view makes the handler throw, and that the empty-language path in action 1 still only shows the toast.